The collections scenario test checks that a tutor can open the audio, image and note collections unpacked from the downloaded zips. It never checks the one thing a tutor adds from the images tab: taking a new picture with the in-app camera. I want the test to cover that path. The photo should be saved into the tutor's own images folder of the collection. When the collection is opened again, the new picture should be listed and shown first. The audio check should not fail just because clips come back in a different order. Leftover debug log output should go.

Right now the test signs in, opens the collection and checks that the audio list holds exactly "Greeting" then "Numbers". It plays a clip, opens the second image in the preview, goes back, and then moves on to notes. Nothing exercises the add-image button, the permission prompt or the capture screen. It also still sets ShadowLog.stream to System.out, which was clearly debugging and floods the output. Some imports are no longer used, the View import and the static shadowOf, and I can drop them.

The audio assertion compares an ordered list. The order of the clips probably follows how the unpacked files are listed, and I don't want to rely on that. I'll compare both sides as TreeSets so only the names matter. The two expected names are distinct, but duplicates in the audio list would no longer be caught.

For the camera I extend the step after the preview. The runner goes back, clicks ivAddImage, answers the permission prompt with "allow", clicks ivCapture and waits. The screen I land on should be ScrCollection again. Then I list the files under StoragePaths.getAppDir() plus "/sling_collection/images/MyCollectionImages" and expect exactly one. I'm not asserting on the name or format of that file, only that it exists. I keep the File in "taken" so I can use its path later. If the folder is never created, listFiles returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure. The capture step probably needs the runner's camera and permission handling to behave in Robolectric, and that still needs a look.

The ordering check comes at the end, after the note dialog. I go back twice, open navCollection from the drawer and select the images tab. The grid should then report 3 items, which is probably the zip's images plus the new one. Clicking the first child should open the preview. Its intent's EXTRA_IMAGES_PATHS_LIST should start with the path of the captured file. This pins down that the new picture is listed first and survives a fresh load of the screen. It does not only live in the adapter of the screen where it was taken. I keep the existing note steps unchanged between the capture and the reopen, so the earlier assertions still run as before.